Portal records read the plugin's saved data through the old data-config accessor, which no longer fits how the plugin now handles its YAML files. Portal loading has to use the current config handling and keep the same results. A record's name, height, block kind and stored locations must load as before, so existing saved portals survive.

Right now `PortalRecord` calls `getDataConfig().getConfiguration()` twice: once in the constructor, which caches the result in `config`, and once inside `parseLocation`. The data config is moving to a manager whose accessor is `getConfig()`, returning a `FileConfiguration`. So both call sites have to switch to the new name. I could keep a `getConfiguration` alias on the manager instead, but then the project would have two names for the same thing, so I'll use the one accessor.

While I'm in this class I'm renaming the `type` field to `blockType`. That makes it clear the field holds a `PortalBlockType` and not some other kind of type. Every other place that reads `type` on these records will need updating, and that still needs a look across the package. I also need to confirm that `getDataConfig()` now returns the new manager.

The loading rules themselves stay the same:
- A missing or zero "t" gives PORTAL, and any other value gives HOPPER.
- A missing "h" gives 1.
- A missing name gives null.
- A missing location node makes `parseLocation` return null.

A test should check "t" missing, 0, 1 and 2, plus a missing location node.